The launch check's wait for the recent-apps strip is hard to follow, and when the more-apps answer arrives late, the icons get less than their intended second before the 10-second overall limit cuts them off. The wait should be clearly two-phase: up to 10 seconds for the strip's adapter, then a full second for icons.

Right now one loop idles the main looper every 50 ms until the smaller of two deadlines: `end`, 10 seconds out, and `iconsEnd`, which starts at Long.MAX_VALUE and becomes one second from the moment `strip.getAdapter()` is first non-null. Because the loop stops at the minimum of the two, an adapter that shows up at, say, 9.5 seconds leaves only half a second for icons. The sentinel value and the min also make the intent harder to read than the comment above it suggests.

I'll split this into two plain loops. The first idles until the adapter is set or 10 seconds pass. The second always idles for one more second. The loop condition now checks the adapter before each idle instead of after, which should not matter. One edge case changes: if the adapter never arrives, the second loop still spends a second idling before the `println` reports 0 apps. I accept that cost to keep the code simple. What this pins down is that the printed count reflects the adapter after a full icon phase, as long as the answer came within the 10 seconds.